When an uploaded file's bytes cannot be written to disk, the multipart upload stream only logs the error and carries on. The caller then thinks the file was saved in full when it may be truncated. Write failures should reach the caller so a broken upload is noticed and handled.

The anonymous TLSByteArrayOutputStream subclass collects chunks in its per-thread buffer. Once adding len bytes would reach or pass buf.length, write flushes the buffered bytes and the new ones to the file output stream. write takes no throws clause, and its signature fits the inherited write(byte[], int, int), so the IOException from that flush is caught and only logged. close writes whatever is still buffered and closes the file, but it never learns that an earlier flush failed, so the upload looks like it succeeded.

Changing write to throw is not possible under its current signature. close already declares IOException and is where the file is finished, so I plan to store the latest failure in a field and rethrow it from close once the remaining bytes are written and the file stream is closed. That way the stream is always closed first. The logging stays as it is. If several writes fail, the last one overwrites the field, which is acceptable. A test should make a mid-stream write fail and check that close then throws that IOException, and that a clean upload still closes without an error.